The `postOnlineService` helper talks to the Net networking library and to kotlinx.coroutines through short, unclear identifiers such as `d2.b_2`, `q2_2.z`, `p0_2.q0` and `b2.h_2`. These are not the libraries' public API. That makes the helper hard to read and review, and it probably won't build against the published libraries.

The helper should be written against the libraries' public, named API, and behave exactly as it does now:

- a POST to the given path,
- with the tag and context entry attached,
- the caller's block applied last,
- the global request interceptor honoured,
- the result converted to `OnlineServiceData`,
- library exceptions passed through and other conversion failures wrapped with the response.

Callers configure the request through a `BodyRequest` receiver.

Today the helper does the following. It checks that the coroutine is still active and creates a request builder. It sets the path, the POST method, a group taken from an element of the coroutine context, and the tag, then runs the caller's block. Next it lets the configured request interceptor see the builder and records the expected result type on the underlying request. Finally it builds and executes the call and hands the response to the builder's converter. An exception of the library's own base type is rethrown as is. Anything else is wrapped in a conversion exception that carries the response and the cause. Every one of these steps goes through a one- or two-letter name, so none of it says what it does.

I map each call to its public counterpart:
- the activity check becomes `coroutineContext.ensureActive()`;
- the builder becomes `BodyRequest`, with `setPath`, `method = Method.POST`, `setGroup` and `setTag`;
- the context element becomes the `CoroutineExceptionHandler` key;
- the interceptor lookup becomes `NetConfig.requestInterceptor`;
- the type record becomes `okHttpRequest.setKType`;
- building and executing go through `buildRequest()` and `okHttpClient`;
- the converter comes from `converter`, with `TypeToken` for the target type;
- the exceptions become `NetException` and `ConvertException`.

I could replace the body with one of the library's ready-made request helpers. I prefer to keep the inlined structure for two reasons: the step order (block after defaults, interceptor after block) stays visibly the same, and the caller-facing signature is untouched apart from the receiver type.

Some things I leave alone:
- The order still matters, because the caller's block must be able to override path, method or tag.
- `tag` may be null.
- `execute()` still blocks the calling thread even though the function suspends. That behaviour is not something this rename should quietly change.

The same renaming applies to the sibling helpers `postLives`, `postLoginGame`, `postBankList` and `postWithdrawResult`, so they all read the same way. Callers that pass a block typed against the old builder name still need a look, as do any other files that use the old identifiers.

A test should pin down the following:
- the built request is a POST to the given path, carrying the tag;
- a block that changes these wins;
- the interceptor is called after the block;
- the request carries the `OnlineServiceData` type;
- a `NetException` from the converter comes out unchanged;
- any other converter failure comes out as a `ConvertException` holding the response and the original cause.